The refresh handling in IndexTodayNewsArrivalFragment and NineNineListFragment hooks into the swipetoloadlayout refresh contract through unreadable names (the interface `b_2` and the callback `c_()`). Nobody can tell from the code that these are pull-to-refresh hooks. Readers should see the library's real refresh listener and callback names, with behaviour unchanged.

Right now IndexTodayNewsArrivalFragment implements `com.aspsine.swipetoloadlayout.b_2` and overrides `c_()`. That override calls `IndexTodayNewsFragment.refreshList()` and then `presenter.loadList()`. NineNineListFragment uses the same pair, and its `c_()` calls `presenter.loadList(70001)`. Only the Javadoc above the method says it is the refresh path; the names themselves say nothing. The library's own naming is `OnRefreshListener` with `onRefresh()`, so I'll switch both fragments to those names and keep the method bodies exactly as they are, including the order of the two calls.

This only holds if the interface itself is renamed in step. Its declaration has to change together with these files, and so does every other implementer of `b_2`. The call site inside the swipe layout that invokes `c_()` also has to become `onRefresh()`, or the build breaks. I still need to search for any remaining references. A test should check that a pull-to-refresh gesture still triggers the parent refresh and the presenter reload in each fragment.